In ItemContainerViewHolder, when a child model's holder comes back null, that child is dropped from childrenView. The remaining entries then shift, so childrenView no longer lines up with the model's children by index. Code that looks up a child view by model position can get the wrong holder. The list should keep one entry per child model, in model order.

Today initView builds one holder per child model and adds its view to mRootView with the model's width and height. Every child except the last gets itemMargin on the right. A holder is added to childrenView only when it is non-null, so a null holder leaves a gap in the sequence. After that point, every later entry sits one index earlier than its model. Anything that pairs childrenView.get(i) with the model's child i then works on a mismatched pair. I can't confirm what reads childrenView, so that still needs a look.

I'll move the add out of the null check, so a null entry holds the slot. The check still guards the addView and bindData calls, which matter because those are the ones that would dereference the null holder. Leaving the null out and tracking indices separately would add state for no gain. Keeping the list exactly parallel to the model's children is simpler.

The tradeoff is that whoever iterates childrenView must now skip nulls. I need to check each reader and guard it. The Javadoc should say that null holders get no view but do keep their index.

A test should pin down three things when a middle child's holder is null:
- childrenView's size equals the model's child count.
- That position holds null.
- Later holders sit at their model indices.